The app always talks to the production API and opens the production legal-information page. This makes it impossible to try it against another server, such as a local one, without editing source. We want a way to point both the API base and the website base elsewhere at launch. When nothing is set, today's production addresses stay the default.

Right now PAPApplication hardcodes API_SERVER as a string literal. BASE_URL and BASE_PLACE_URL are built from it, and so are the endpoint constants that hang off BASE_URL. DATA_PROTECTION_URL is a separate literal with the full website address. Because these are static finals fixed at compile time, the only way to retarget the app is to edit the file. I'll read API_SERVER from the system property pap.api.server, with the current value as the fallback. Everything derived from it follows automatically.

For the legal page, I'll split the website host from the path. The host comes from pap.web.server, and the faq/confidentialite/informations-legales path is kept and appended. That means an override must end with a slash, as the defaults do. I'll note the properties in the class comment.

The catch is that other code bypasses these constants. DataProtectionFragment has its own copy of the legal URL. MessageFragment and TarifsCampingFragment hardcode full API URLs on other hosts. Those need to go through the PAPApplication constants, or the override won't reach them.

The properties are read once, at class initialisation, so they must be set before the class loads. A test should pin down both cases: with nothing set, the URLs equal the production values; with the properties set before the class loads, the derived URLs start with the overrides.